Signing an audit log fails silently today. If the file cannot be read or signed, the only trace is a printed stack trace, and callers cannot tell whether a signature was produced. Signing should report success or failure so callers can react instead of saving a stale or missing signature.

Right now signAudit returns void. It creates a SHA1withRSA Signature from privateKey, reads the file, and sets auditSig. Any exception is caught, printed, and dropped. On failure auditSig keeps whatever value it had before, so a caller like AuditDataHelper.signAuditLog goes on to saveSignature and may write an old signature. I'll make signAudit return a boolean: true right after auditSig is assigned, false after the catch blocks. That keeps the printing behaviour and the preconditions, which are loadPrivateKey and setFile. It is less disruptive than throwing checked exceptions through every caller.

signAuditLog should then check both loadPrivateKey and signAudit, and skip saveSignature on failure. I believe loadPrivateKey also gets a boolean result. Other callers of signAudit still need a look. A test should cover a few cases: a missing file or an uninitialised key gives false and leaves auditSig unchanged, and a good key and file give true with a signature set.